The error view's callbacks take an unclear loader type, `b_2`, from `androidx.loader.content`, rather than the framework's named `Loader`. The project is moving every file onto the real library names. Until this file follows, its overrides may no longer match the `NetworkTaskLoader.OnErrorListener` signatures. The view should keep its connection, generic and server error behavior unchanged.

Right now `FullScreenErrorView` imports `b_2` from `androidx.loader.content` and uses it as the first parameter of `onConnectionError`, `onGenericError` and `onServerError`. It implements `NetworkTaskLoader.OnErrorListener`, so these parameter types have to match what that interface declares. Other classes are being moved to `androidx.loader.content.Loader` in the same sweep, for example `EmailPreviewFullScreenDialogFragment`'s `onConnectionError`. So the interface probably declares `Loader` too, and that still needs a check. If it does, leaving `b_2` here means the `@Override` methods no longer override anything and the build fails. The fix is to import `Loader` and use it in all three signatures.

The method bodies set the title, caption and icon background and never use the loader argument, so their behavior is unchanged. I keep the raw `Loader` rather than adding a generic parameter, because the other call sites use it raw and the types need to line up. A test only has to confirm that the view compiles against the listener and that each callback still shows the expected title, caption and icon.